The push-notification reminder has no test. It appears when the user returns from the fortune detail while app notifications are off, and only when remote config sets a display divisor. Nothing pins down that "Maybe later" just closes it and "Turn on" takes the user to the system notification settings for the app. This reminder is how users who turned notifications off get prompted to turn them back on, so a regression would go unnoticed. I want a settings/system job test that drives both buttons from the home screen and checks where each one leads.

Nothing in this settings-and-system suite covers the reminder today. The nearest test builds MainActivity, finds the NewModuleRenderFragment under the home fragment in R.id.container, and checks the activity that a module tap starts. That pattern is what I need. The reminder is a dialog fragment shown by the module fragment when it gets back the result of the fortune detail. So rather than routing through the real detail screen, I can call onActivityResult on the module fragment directly with request code 8001 and RESULT_OK. I believe that is the code the fragment uses for the fortune detail, but I need to confirm it in NewModuleRenderFragment.

The gating needs some care. The reminder should only appear when notifications are disabled, so I switch them off through the shadow NotificationManager. It also needs remote config to supply a nonzero "fortune_push_display_divisor". The FirebaseRemoteConfig in the test classpath keeps its values in a private map field named "values", and with no entry the divisor reads as 0, which means off. I reach that map by reflection and put "1" in it. That is heavier than I'd like, but it avoids adding a test-only setter. The map probably lives on a shared singleton, so I remove the key in a finally block to keep the setting from leaking into other tests.

On the buttons: the dialog's clickable areas are the parents of the text views R.id.cancel_button_text ("Maybe later") and R.id.ok_button_text ("Turn on"). So I click the parent view, not the TextView itself. I still need to confirm that the click listeners sit on those parents in PushReminderDialog's layout. For "Maybe later" I expect no started activity, so getNextStartedActivity returns null. For "Turn on" I expect an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I compare actions rather than components because a settings intent has no component in this app.

Running both cases in one loop on the same activity also exercises a real edge. After "Maybe later" dismisses the dialog, the reminder has to show again on the next return from the detail, rather than being suppressed for the rest of the session. With divisor 1 it should show every time. If the fragment actually counts returns and only shows on some of them, the second iteration's lookup of PushReminderDialog among the child fragments would fail with a NoSuchElementException. That failure is useful, because it tells me the counting behaviour differs from what I assume.

The test should pin down four things: the reminder appears under these conditions, cancel starts nothing, confirm opens the app notification settings, and the remote-config map is restored afterwards. The new imports are Settings, View, FirebaseRemoteConfig, Field, Map and PushReminderDialog. I don't assert on the intent's package extra. That would tie the test to the exact extra name the dialog uses, which I'd rather leave free.